The markdown rendering in SCharSequence reads like a puzzle. It talks to Markwon, commonmark and Coil through single-letter members such as a, b, d, e, f, g, h, i, n and s. Nobody can tell which plugin hook, builder call or parser step each one means without checking the library every time. I want this code, and the plugin, visitor and loader code tied to it, to use the libraries' real, descriptive API names. That would make it readable and safe to maintain. Rendered output, emoji detection and image sizing must stay exactly as they are today.

Right now each SCharSequence builds its own Markwon. The plugins go in this order: CustomPlugin, LinkifyPlugin, a CoilImagesPlugin with a CoilStoreImpl store and Coil's image loader, then an inline parser plugin built around CallbackAdapter(this, 13). buildSpannable wraps the rendered text in a SpannableString. It then sets emoji either from depth, when depth is nonzero, or from EmojiUtils.getEmojiMapping. All of this is written against letter-named members: a for adding a plugin, f for building, b for rendering, and b, h and g for the plugin overrides. The code works, but the names tell a reader nothing, and they make every change risky.

The need is to map each letter to the Markwon or commonmark member it stands for. On the Markwon builder, a is usePlugin and f is build, and the render call b is toMarkdown. Coil.a is imageLoader. In CustomPlugin, b, h and g are configureSpansFactory, configureVisitor and configureTheme. Inside them, the spans builder's a is setFactory and the visitor builder's a is on. In the emoji inline processor, d() is specialCharacter, b() is parse, the field d is index, and a(pattern) is match. In EmojiVisitor, a is visit, e().a.append becomes builder().append, s is visit(Image(...)), and node.e and node.d are next and previous. The size resolver's b becomes resolveImageSize.

I'll rename these in place. I won't add aliasing helpers or explanatory comments next to the letters, because that would keep two vocabularies alive. Overriding by the real names also lets the compiler check that each override matches the intended hook. A few odd names I'm unsure about stay for now: the theme builder's field i, and node.emoji?.c(). They still need a look before I touch them.

The subtle spots are where a wrong mapping would change behavior without any error. In parse, index has to be read before match and then reset to start + 1 when more characters were consumed than the emoji text is long, so the ':' stays plain text. The depth check uses next != null || previous != null. Because it's an OR, swapping next and previous wouldn't change the result. Still, I want the names right so the comment reads truthfully. I'll reword that comment to talk about siblings instead of e or d. builder().append has to go to the same output builder that e().a reached. depth must keep its odd accumulate-and-never-reset behavior, because buildSpannable reads it.

The change reaches past this file. CoilImagesPlugin needs configureSpansFactory and configureConfiguration. It should set the loader and SCharSequence.DensityImageSizeResolver through asyncDrawableLoader and imageSizeResolver, not through the fields b and f. Its loader's cancel and the Target's onError, onStart and onSuccess get their real names. SoftLineBreakVisitor becomes visit calling ensureNewLine. A similar cleanup probably applies elsewhere: the TransactionExecutor call in DispatchRunnable becomes scheduleNext, and its comment changes to match.

Tests should show that nothing observable moved. Rendering a fixed set of inputs should give the same spannable text as before, including links, soft line breaks, ":smile:"-style emoji and a malformed colon run. The emoji flag should match for single-emoji and mixed text, including repeated builds where depth keeps adding up. At density 2.75 the resolver should still produce a 60 by 60 rect.